When the user management service is not available, the header's "query login user" call breaks, and so do the user-info and password-change calls. MainpageBundleContext may yield no context, or the web service lookup may come back empty, and the code carries on and fails with a raw error. What is wanted is a plain business failure: the endpoint returns its normal "查询用户信息失败！" message. The same null context should also be tolerated by the other page-frame service lookups.

Today HeaderInfoConfService.getSeciUserMWebServiceObj passes MainpageBundleContext.getInstance(null, logger) straight into wsControler.getServiceInstance. Only a GridviewException turns into a null return. Other runtime exceptions reach the caller, per the comment there. When it does return null, modifyUserInfo, modifyPwd and queryLoginUser call methods on that null, so the caller sees a NullPointerException instead of a GridviewBusinessException. The same null-context risk exists in the seci_auth lookup and in WebserviceUtil's UserOnlineI and SysInfoManagementI lookups.

I could catch the NullPointerException higher up, but that would hide other bugs. Instead I fetch the context once into a local. If it is null, the lookup returns null early, which matches what the methods already return on a GridviewException. Each of the three public methods then checks for a null UserManagementI and throws a GridviewBusinessException. The header action probably already maps a GridviewBusinessException to its failure JSON, though I still need to confirm that. The WebserviceUtil lookups get the same early return, and their callers probably already handle a null result; that needs a look.

The test should pin the exact response from /header/queryLoginUser.action when the service is gone. I hide UserManagementI with a FindHook registered from the TOOLS bundle. I also set gridview.manager.ip to localhost so the page frame builds a fresh key and does not reuse a cached instance. Both are undone in a finally block so that later tests still see the service.